The live player's key listener, KeyHandler, no longer builds. It still reaches into the channel-list and programme-list overlays, and those screens are currently out of the build. It also calls player, navigation and view-model members by names that no longer match the current types. The class should compile against what is in the build now, and the live player's keys should behave as before: the guide, the side overlays, and media next/previous. While the channel and programme overlays are missing from the player's navigation graph, pressing left or right in the player must not crash the app.

KeyHandler is one listener that switches on `type`. Kinds 0 and 1 cast `owner` to TvChannelsFragment or TvEventsFragment. On key up they restart that overlay's auto-hide runnable and return false. Kind 2 is the live player. It reschedules the playback timeout on every key. When the overlay is hidden, it only acts if the nav destination's route is "empty". On key down it opens tv_guide, tv_channels or tv_events with the current channel and event, or dispatches media next/previous. The default kind hands off to ProgramCardView. Two things break the build. The imports of the two overlay fragments fail because those fragments are not compiled. Kind 2 and the default kind also use members whose names are unclear and do not resolve: `g_2` with fields `E` and `D`, `navController.g()`, `destination.i`, `NavController.o(...)`, `d.a_2.g(fragment).g(...)`, raw `channel`/`event` fields on PlaybackState, `startTime` on Event, and `ProgramCardView.handleKey`.

For kind 2 I map each member onto the real API. The player becomes PlaybackFragment. `E` is the auto-hide flag, so it becomes `isControlsOverlayAutoHideEnabled()`, and `D` becomes `isControlsOverlayVisible()`. Navigation becomes `getCurrentDestination()`, `getRoute()` and `navigate(String)`. The state is read through `getChannel()`/`getEvent()`, and the event's start time is `start`. The card fallback goes through `ProgramCardView.Companion.handleKeyEvent`. The media jobs move into a small Kotlin helper that launches them in the fragment's `lifecycleScope`. That is clearer than the coroutine-builder chain, and the job bodies now `emit` into `actions`.

For kinds 0 and 1, I could keep the bodies and stub the two fragments. Instead I move the bodies, unchanged, into a separate OverlayKeyHandler that is left out of the build along with the overlays. Those overlays will construct it when they come back. KeyHandler keeps the two case labels but throws an IllegalStateException naming the kind. Nothing in the build should construct those kinds now, so I would rather fail loudly than silently ignore keys. I still need to check that no remaining caller passes 0 or 1.

The tv_channels and tv_events routes are also gone from PlayerNavGraph. `navigate(String)` throws IllegalArgumentException for an unknown route, so left and right in the player would crash. I add a private `navigateIfPresent` that catches that exception and does nothing. The guide route is still registered, so it keeps plain `navigate` and a real error there still surfaces. Catching the exception only around these two calls keeps the tolerance narrow. Once the routes return, the helper just navigates.

Some behaviour has to stay as it is. The overlay-visible check and the "empty" route check still return early before any navigation. Only key down (action 0) triggers navigation or media jobs. The playback timeout is still rescheduled before any early return. A null channel still yields id 0. A null event still yields event id 0 for tv_events, and the current time as the guide date. The null check on `navController` still throws the uninitialized-property error as before.

A test should pin down four things. With the player overlay hidden and the destination "empty", the guide path navigates to `tv_guide?channel_id=…&date=…`, using the event start or now. Left and right do not throw while their routes are absent. Media next/previous launch once on key down and not on key up. Calling onKey on a KeyHandler of kind 0 or 1 throws. Once the overlays return, a second check should confirm that OverlayKeyHandler restarts the hide runnable on key up and returns false.